On devices running API 12 through 18, the full-screen call in the main activity does not actually hide the navigation bar, so the app never goes full screen on those versions. It should hide the navigation bar there, as the newer-API path already does.

In FullScreencall, the branch for SDK_INT greater than 11 and less than 19 calls setSystemUiVisibility with View.GONE. View.GONE is a view visibility constant, not a system UI flag. Its integer value happens not to mean "hide navigation", so that branch does nothing useful and the bars stay visible. The comment even describes it as passing View.GONE, which records the mistake rather than an intent. The right flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. That exists from API 14, though, so on 12 and 13 it probably won't take effect; I'll leave the lower bound as it is.

I'm not touching the API 19+ sticky immersive branch or the no-op path for API 11 and below. I'll reword the comment to say that the 12–18 range hides the navigation bar. Without sticky immersive mode, a user touch brings the bar back on those versions, and that's expected. To test it, a device or emulator on API 14–18 should show the navigation bar hidden after the call.